Several things go wrong when the setup command is run. With -o, values look right in the running program but are saved to the configuration file under the plain property name, so the host- or class-specific settings are not kept. The -y option wrongly eats the next argument as its value. If the user configuration file is missing, the tool fails instead of saying so. A listing run still refuses to start when the configuration file is not writable. Each of these should behave as a user expects: settings saved under the right names, clear messages, read-only runs that work.

Right now every setter in this class does two things. It calls setAppropriateProperty, which, when hasAssociate is set by -o, stores the value under two names in memory: property + "/" + associateStr and property + "@" + associateStr. It then calls properties.update(property, value) with the plain name. The in-memory state and the file therefore disagree. An -o run writes the global key and never writes the associated keys, so the next run loses the association and the global default has been overwritten. This affects the directory setters, the URL, the three email keys, both patch-type setters, proxy host and port, and the user name.

I could fix each call site by copying the hasAssociate branch into it. There are a dozen sites, though, and setAppropriateProperty already holds the rule. I will add a private sibling, updateAppropriateProperty, that follows the same branch and calls properties.update once per name. Every site then switches from properties.update to it. The helper declares PatchPropertyException, so the existing catch blocks stay as they are. In the associated case a failure on the first name skips the second, and the same catch reports it. The email block updates three keys in one try, and the proxy block updates host and port in one try. Both keep that shape.

Writing keys like "name/assoc" through update raises a second issue. The properties class decides whether a key goes to the secret file by looking up key + ".secret" in the defaults, and a suffixed key will never match. That lookup has to strip the association first. That belongs in the properties class, not here, but without it associated secret values would probably land in the wrong file.

The option string has "y:". That makes -y take a value, so something like "-y -a" swallows the next flag. Turning it into "y" makes it a plain switch. I still need to check that whatever handles -y never reads an argument for it.

Before PatchProProperties.getInstance() is called, a missing user configuration file makes loading throw, and the user gets an unhelpful failure. I will build a File from InstallationParameters.getUserConfigFilePath(), and if it does not exist, print the localized "noConfigurationFile" message. Its fallback text is "Configuration file was not found -", followed by the path. Then exit with status 1. The message key has to be present in the message bundles, or only the fallback English text will be printed. The writability check currently runs whenever listElem is null. LFlag, probably the -L listing mode, is also read-only, so adding !LFlag to that condition lets it run against a file the user cannot write.

For tests, I want an -o run that sets a directory, URL, email, type, proxy or user name. It should leave both the "/" and "@" keys in the file and not touch the plain key. A run without -o should still write only the plain key. An associated secret key should end up in the secret file. "-y" followed by another option should parse both. A missing configuration file should give the message, the path and exit code 1. -L against a read-only configuration file should not be rejected.